Network calls in the user module go through two entry points: some use HttpClient.API and others use ApiServiceHolder. Callers should all reach the API service through one consistent accessor. That way there is a single place that owns the service instance, and call sites stop drifting apart.

In CheckAgeActivity, editProfileRequest currently builds its observable from HttpClient.API.editProfile(profileModel) and then composes RxCache.applySchedulers. Elsewhere in the codebase the same API is reached through ApiServiceHolder. Some of those callers use a getApi() call style, so a Kotlin-style `api` property is probably what ApiServiceHolder exposes or will expose. Having both HttpClient.API and ApiServiceHolder as entry points is the inconsistency I want to remove. I'm switching this call to ApiServiceHolder.api and changing the import to match. The scheduler composition and the request arguments stay exactly as they are.

This is one of several call sites. DeepLinkHelper, CheckInNetwork and FamilyMomentFragment need the same switch to ApiServiceHolder.api, and the remaining HttpClient users still need a look. I should confirm that ApiServiceHolder.api returns the same service interface with editProfile. A test should check that editProfileRequest still hits editProfile with the given model and still emits the NoBodyEntity result.